The combined flow builder's public signature returns an internal RxJava operator class, which ties callers to library internals. It should return a plain Flowable, and its error fallback should point at the correct mapping function so the flow still compiles and behaves as intended.

Today buildFlow in CombinedFlowable maps the retry policy's source, combines it with the fallback flowable, and starts with DefaultStub2.INSTANCE. It then applies distinctUntilChanged on identity and onErrorReturn with MappingFunction23.ERROR_VALUE. The declared return type is FlowableOnErrorReturn, from RxJava's internal operators package. Nothing a caller needs is specific to that class. Exposing it leaks implementation detail and breaks if RxJava moves or changes its internals. Widening the type to Flowable costs nothing, because onErrorReturn already returns a Flowable, and it lets me drop the internal import.

The error fallback should use MappingFunction23.OP_22 instead of ERROR_VALUE. The auth error type is being renamed from AuthErrorCode to AuthErrorType in other consumers, so MappingFunction23 probably needs a look to confirm that OP_22 is the instance that produces the intended error item. Callers that stored the result as FlowableOnErrorReturn also need checking, though they probably only subscribe. A test should force an upstream error and assert the emitted fallback value, the initial stub emission, and that duplicates are suppressed.